The registration detail screen no longer compiles against the current libraries. The fragment manager's lookups now report a possibly missing fragment, and the shared list-dialog callback now delivers its action tag as a non-null string, so this activity's code and its click override no longer type-check. The screen should build again and behave exactly as before: switching between the preferred-branch step and the user-detail step, asking to skip on back, and picking a city or area. Other screens using the same callback need the same fix.

Right now showPreferBranch and showFillOutUserDetail pass the result of findFragmentById straight into show and hide, and onBackPressed reads isResumed on it directly. Those lookups are now typed as returning a nullable Fragment, while show and hide want a non-null one, so none of this compiles. Separately, onItemClicked is overridden with a nullable action, and the callback it implements probably now declares the action non-null. Kotlin requires an override's parameter types to match exactly, so that signature fails too.

Both fragments are probably declared in the activity's layout, so a missing one means the layout is broken, not a case to handle at runtime. I assert non-null at each lookup and do not guard with safe calls. A safe call would quietly skip a show or hide and could leave both steps hidden. In onBackPressed, an isResumed check that treats null as false would change when the skip dialog appears. Caching the fragments in fields would also work, but it is a larger change for the same guarantee. For the callback, I make action a plain String. The equality checks against the tag strings still behave the same.

StoreListActivity and MemberInfoActivity override the same callback and get the same signature change. Tests should confirm three things. Each step switch shows one fragment and hides the other. Back while either step is resumed opens the skip dialog. Picking a city still reloads its districts, and an out-of-range position still changes nothing.